After a user on vacation chooses to end it from the daily games list, the app still believes they are on vacation. Tapping a current game again shows the vacation prompt instead of opening the game. Ending the vacation should take effect at once, so the next tap opens the game.

Right now VacationUpdateListener.updateData stores onVacation only for a GET response. Its doc comment says outright that a DELETE result changes nothing. So when the user declines to stay on vacation, the server clears the flag, but the local onVacation stays true. The next tap on the game is still gated by the vacation prompt. The DELETE response carries a VacationItem whose data exposes isOnVacation(), just as GET does. The simplest fix is to let DELETE fall through into the GET case and store that value. I prefer this to hard-coding onVacation to false on DELETE because it trusts what the server reports.

I also need to update the class comment. The test should open the activity on vacation, tap a game, and decline with the negative button. It then waits for loading to finish and checks that the server flag is false. Finally it taps the same row again and asserts that GameDailyActivity starts with game id 102.